In the businesses performance fragment, when loading a later page of the list fails, the page counter still moves forward. The next pull-up then requests the page after the one that failed, so that page's records never appear. A failed page should be requested again on the next pull-up.

The fragment pages its list with a `page` field. The increment probably happens before the request goes out, since nothing in these callbacks advances it. Two request paths share the same `failure` callback shape: it dismisses the progress dialog, toasts `result.msg`, and calls `business_performance_list.onRefreshComplete()`. Neither path touches `page`. After a failure the counter is therefore already one ahead, and the next pull-up skips the page that failed.

I roll the counter back inside each `failure` callback. I could instead move the increment into the success path, but that means reworking where the request parameters are built, and the rollback is local to both callbacks. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. The other request path needs the same rollback so the two stay consistent. A test should fail a page-2 load, pull up again, and confirm page 2 is requested again. It should also confirm a failed page-1 load leaves `page` at 1.